When the session lookup in NdrivesClient and the other service clients fails, getSESSION prints the error and returns null. Each forwarding method then fails with a NullPointerException that hides the real cause. A failed lookup should surface as an exception that carries the original error.

Right now getSESSION wraps the getInstance call in two catch blocks, one for Exception and one for Throwable. Each prints a stack trace, the first also prints an error line, and then control falls through to return null. Every forwarding method, such as getAllNdrives, calls getSESSION() and invokes a method on the result with no null check. So a failed lookup shows up later as a NullPointerException with no link to the cause. I'll have both catch blocks throw an IllegalStateException that wraps the caught throwable. That keeps the printing, drops the unreachable return null, and gives callers an unchecked exception with the cause attached. Adding null checks to every forwarding method would be noisier and would still lose the cause.

The same pattern exists in the other clients, including ProductCatClient, LawsClient, FeesClient and AttachmentClient, so I'll change them the same way. In FeesClient and AttachmentClient the trailing return sESSION stays. I'll update the getSESSION javadoc and delete the comments that promise a NullPointerException. A test should make getInstance throw and check that getSESSION, and any forwarding method, throws IllegalStateException with that same throwable as its cause. It should never return null.